In the satisfaction survey, the two yes/no questions (necessary support and meeting requirements) compare the checked button's label with the English word "Yes". When the labels are translated, a "Yes" answer is saved as no. Answers must be recorded correctly in any language.

Today both listeners in SatisfactionSurveyFragment look up the checked RadioButton and compare its text with the literal "Yes". Only an English label gives have_necessary_support_value of 1 or meet_requirements_value of true. Any translated label falls into the else branch and stores 0 or false. The answer depends on the display text, not on which button the user picked.

The fragment already holds references to have_necessary_support_true and meet_requirements_true, so I'll compare the checked button to those by identity. That is independent of language and needs no string resources or label lookups. Matching against a localized string would work too, but it would break again whenever the wording changes. The comments need updating to describe this.

One edge case is that these listeners are registered before getSurveyData's response can arrive. So the setChecked calls made when prefilled answers load still go through them and set the values correctly. A test should run under a non-English locale, check the "true" buttons, and assert 1 and true, with 0 and false for the other buttons.